When binding a new phone number, a conflict error from the server never shows its dedicated message. A user hitting an account-merge conflict, or trying a phone that is already bound, gets a generic error instead of the specific explanation. Both bind flows should recognise the conflict and show the proper toast.

In BindNewPhoneActivity, two onErrorInfo callbacks check for the "E_AUTH_MERGE_CONFLICTS" string, but they compare it against errorMessage, not errorCode. The server's code identifier is passed in errorCode. The message is probably human-readable text, so the check never matches and control falls to the else branch. The second callback shows the mistake clearly: its next branch already tests "E_USER_EXISTS" against errorCode. The fix is to compare errorCode in both places, which matches that sibling check. Matching on message text would be fragile against wording or localisation changes.

After the fix, the first callback shows msg_error_auth_conflicts on a merge conflict, and the second shows msg_phone_have_bound. E_USER_EXISTS and the generic fallback keep working unchanged. The code still needs a look for other activities that match error codes against messages. A test should feed each callback errorCode "E_AUTH_MERGE_CONFLICTS" with arbitrary message text and assert that the specific toast appears and the generic path does not run.